ChunkedBlobStream.readBytes always reports that the full requested length was read. When the underlying blob ends early, or a chunk read returns nothing, callers get a wrong count and the method can loop forever. It should stop when nothing more comes back and report how many bytes were actually read.

readBytes splits a request into calls of at most chunkSize bytes on the chained blob. It already moves total, offset and blobOffset forward by numRead, so a short chunk read carries on from the right place. But if the chained readBytes returns 0 or a negative value, total never drops (or grows), and the loop probably never ends. The method also returns lenToRead no matter what happened, so a caller cannot tell that the data stopped early.

The fix is to break out as soon as numRead is zero or less, and to return lenToRead minus the remaining total, which is the real count. I treat a negative result like zero instead of throwing, because that matches how stream reads signal the end of data. The doc comment changes to say the method returns the count read. Tests should cover a full read (10000 bytes with chunk 4096 gives 4096, 4096, 1808 and a return of 10000), a blob that ends partway (the return equals the bytes delivered), and a chained read that returns 0 at once (the return is 0).